Code that starts BadgeIntentService has to put the badge count into the intent under the exact extra name that onHandleIntent reads. Today that name is built only inside the handler, so any starter must copy the same decoding logic, and the copies can drift apart. The name should come from one place that both the service and its callers use, so the count always arrives.

Right now onHandleIntent builds the key for getIntExtra inline. It takes two values from RandomSource.seed(), derives a key and a step from them, runs the encoded literal through CharReader and Transform, and turns the result into a String. No other code can get that string without repeating the whole routine. Starters need the same name for putExtra, so the routine belongs in a public static method on the service that returns the decoded name. onHandleIntent then calls that method in place of its inline block. Copying the routine into each caller is the other option, and it is exactly the duplication I want to remove. A constant field is not safe either: the decoding depends on what RandomSource.seed() returns at call time, so I keep it as a method that does the work on each call.

The body moves over unchanged: the same operations, the same literal, the same order of seed() calls. The default of 0 and the notification cancel/increment that follow stay as they are. The callers that start the service, probably in other files, need to change to use the new method when they put the count. A test should start the service with a count put under the method's return value and check that onHandleIntent reads the same number back rather than 0.